The base activity that sets up windows and status bars is hard to read and risky to edit. Its window flags, system UI visibility bits and night-mode checks are raw integers such as 512, 1280, 67108864, Integer.MIN_VALUE, 8192, -8193, 48 and 32, so anyone changing edge-to-edge or status-bar icon behaviour has to decode them first. The same kind of literals appear in other utilities that read the configuration. These values should be written as the framework's named constants, with no change in behaviour: the same window flags, the same icon contrast, and the same day/night decisions.

Today BaseActivity configures its window entirely with numeric literals. setupGestureWindow calls setFlags(512, 512) and addFlags(Integer.MIN_VALUE). The edge-to-edge path sets the decor view's system UI visibility to 1280, clears 67108864 and adds Integer.MIN_VALUE again. onCreate stores getConfiguration().uiMode & 48 through setUiMode. updateStatusBarIcons compares uiMode with 32 and toggles the light-status-bar bit with |= 8192 and &= -8193. Comments beside several of these lines explain what the numbers mean, which shows the literals are hard to read without help. A reader still has to trust that the comments match the numbers.

Every one of these numbers has a named constant with exactly the same value. 512 is WindowManager.LayoutParams.FLAG_LAYOUT_NO_LIMITS. Integer.MIN_VALUE, the single high bit, is FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS. 67108864 is FLAG_TRANSLUCENT_STATUS. 1280 is View.SYSTEM_UI_FLAG_LAYOUT_STABLE ORed with SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN. 8192 is SYSTEM_UI_FLAG_LIGHT_STATUS_BAR, and -8193 is its bitwise complement, so ~View.SYSTEM_UI_FLAG_LIGHT_STATUS_BAR produces the same mask. 48 and 32 are Configuration.UI_MODE_NIGHT_MASK and UI_MODE_NIGHT_YES. Because these are compile-time constants with identical values, swapping them in changes nothing at runtime. I will write the combined visibility flag as an explicit OR so the intent of 1280 can be read directly.

I considered a larger step: moving from the deprecated setSystemUiVisibility and translucent-status flags to WindowInsetsController or a compat helper. The goal here is readability with no change in behaviour, though. A migration would alter how insets and icon colours behave across API levels and would need its own verification. So I keep the same calls and only name their arguments, and accept the deprecation warnings the named constants may bring.

A few details need care. The status-bar colour sentinels -1 and -16777216, white and black, are colour values rather than flags. I leave them as literals so the branch structure of updateStatusBarIcons stays exactly as it is. uiMode is stored already masked, so comparing it with UI_MODE_NIGHT_YES stays correct only while setUiMode keeps receiving the masked value. I keep that masking in onCreate. The inverted comparison in the black-sentinel branch, uiMode != UI_MODE_NIGHT_YES, must keep its direction. BaseActivity needs an import for android.content.res.Configuration. View and WindowManager are probably imported already, but I still need to check that it compiles.

The same cleanup applies where night mode is read elsewhere: PowerSavingUtils.isDarkUiMode, DeviceInfoUtils, VListPopupWindow, VTabLayout and RecyclerViewHelper all mask uiMode with 48 or 0x30, and PowerSavingUtils, DeviceInfoUtils and RecyclerViewHelper compare the result with 32. VTabLayout also masks screenLayout with 48. That is a different field, so its constant is SCREENLAYOUT_LONG_MASK, not the night mask, even though the number is the same. Intent flags in the notification helpers, 67108864 for FLAG_ACTIVITY_CLEAR_TOP, should also be named. Where a comment names a constant, I must check its value against the literal rather than trust the comment, so the named constant keeps the numeric value.

A test should pin down that behaviour is unchanged. After setup, the window should have FLAG_LAYOUT_NO_LIMITS and FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS set and FLAG_TRANSLUCENT_STATUS cleared, and the decor view should carry the stable and fullscreen layout bits. For updateStatusBarIcons, each sentinel colour should be checked in both day and night configurations, along with a light and a dark custom colour. The test should assert the resulting status-bar colour and whether the light-status-bar bit is set. The night-mode helpers should report true only when the night bits equal UI_MODE_NIGHT_YES.